The list adapters built on AdapterBase still cast items by hand, writing (News) getItem(position) and (String) news.getImageurls().get(0), although the types are generic. These casts are noise, hide the real types, and should go so the adapter code reads cleanly.

BianminListViewAdapter extends AdapterBase<News>, yet getView casts getItem(position) to News and the first image URL to String. Every other AdapterBase subclass (HostListViewAdapter, InteractionAdapter, the Vod*, Live, Radio, Comment adapters and the rest) carries the same redundant casts. The casts only compile away if getItem is typed as T in AdapterBase and getImageurls returns a List<String>. That is probably already true, or is being made true together with this cleanup, and I should confirm both before relying on it. If getImageurls still returns a raw List, dropping the String cast breaks the build.

Behaviour must not change. The null check on news still leaves a recycled row as it was. nCount > 0 still guards get(0). A null or empty URL still falls back to vod_default without loading. I considered a wider refactor, but it would mix a behaviour change into a pure cleanup, so I am only removing casts across all the adapters at once. No new test is needed beyond compiling and checking that rows still bind titles and default images the same way.